The Bluetooth client game does not clean up after itself. When a connection attempt to the host fails, the half-made socket stays open while the next attempt begins. The retry comes straight from the background thread and keeps going even after the player has left the game. When the host closes the link, or the socket is closed on disconnect, the reading threads either fail on a negative read length or loop forever treating the error as a bad message. Failed connections should release their socket, retries should stop once the game closes, and a lost link should end the reading threads.

Right now connect swallows the IOException from the socket connect and returns false, leaving clientSocket open. waitFirstMove's thread then calls waitFirstMove itself when res is false, so every retry spawns a new thread from the worker. That retry has no limit, and nothing checks whether the activity is finishing. Each failed round leaks one socket, and the loop outlives the game.

The reading loops in waitFirstMove and in the opponent-wait thread are worse on disconnect. When the host closes, read returns -1, and new String(buffer, 0, length) throws. The catch-all Exception handler treats every failure as a malformed message and reads again, so the loop spins on a dead stream. A closed socket's IOException lands in the same catch-all. The comment even says failures while reading "drop that read and read again", which is the wrong policy for the stream itself.

To fix this, I close clientSocket in connect's failure path and ignore any error from the close. I post the retry to the UI thread with main.runOnUiThread and guard it with isFinishing(), so the retries stop when the game is closed. I'd rather not add a counter or backoff: the comment already promises unlimited attempts, and the finishing check is the natural stopping point. In both read loops I return on length < 0. I also add a catch for IOException ahead of the general Exception catch, so a dropped or closed socket ends the thread. Parse errors (too few fields, a non-number, an out-of-range coordinate) keep falling through to the existing retry. The comments need updating to say that a closed link ends the thread.

One edge case is that clientSocket might still be null if socket creation failed earlier, before connect. The close is wrapped in a catch of Exception, so a null pointer is absorbed. Tests should pin down three things: a host that closes mid-game ends the client's reader rather than looping, a failed connect leaves the socket closed, and finishing the activity stops further connect attempts. The host fragment and activity get matching cleanup alongside this, probably covered by the existing Bluetooth play test.